The blood-bag procedures, and the other item-consuming procedures around the mod, write integer literals with a pointless cast. Examples are the count passed when clearing matching items from a player's inventory and the count set on a newly created stack. The cast changes nothing, because the values are already ints. It adds noise to lines that are already long and hard to scan. I want these calls tidied so the literal stands on its own. The right-click and on-hit behaviour must stay exactly as it is today: which bags are removed, which filled bag is given, and how much damage is dealt.

In the right-click procedure for the empty blood bag, each branch does the same thing when the entity is a player. It removes at most one item matching EmptyBloodBagItem.block through the inventory clear call, func_234564_a_, comparing by item with func_77973_b. It then builds a filled stack, sets its count with func_190920_e, and hands it over through ItemHandlerHelper.giveItemToPlayer. There are three branches, giving MikaelsonBloodItem, BennettBloodItem or BloodBagItem, and each one writes its counts as (int) 1. The literal 1 is already an int, so the cast is a no-op. The compiled code is identical with or without it. The only cost is that the lines are harder to read.

I am only dropping the cast and keeping the literal. Other casts in these lines suggest more tidying: the (float) 3 passed to func_70097_a, and elsewhere the (int) (1) inside ItemStack constructors. I am leaving those as they are. The damage call takes a float, and changing how that argument is written is a separate decision I don't want mixed in here. Keeping the scope to one narrow kind of edit makes it easy to confirm that behaviour is untouched.

The same pattern repeats across sibling procedures, so they need the same edit for consistency. These are the on-hit variant of the empty blood bag, the werewolf inventory tick, the witch right-click, the venom capsule right-click and the stake hit procedure. I should search the project for remaining (int) 1 arguments to these two calls. That way I don't leave half the procedures in the old style, and I can avoid touching casts that actually convert a double or a variable.

Nothing about the edge cases changes. The clear call still removes at most one matching bag. The filled bag is still given even when no empty bag was found. Non-player entities still get no items but still take damage. Overflow still drops on the ground through giveItemToPlayer. Because of that, a test here mostly confirms sameness. A player with one empty bag who right-clicks should end with zero empty bags and one bag of the matching kind, Mikaelson, Bennett or plain, while taking the same damage as before. A player with no empty bag should still receive the filled one. A clean compile is the main check, since the change only affects source text.